Several classes, including this adapter, each lazily build their own Volley request queue from the root activity's application context. The SDK therefore ends up with many separate queues and worker thread pools. Image loading should go through a single queue that the platform owns and shares.

Today ToolSetAdapter keeps a static sQueue. The first time it loads a thumbnail it creates that queue with Volley.getInstance().newRequestQueue on the application context. The null check is not synchronized. MessageDetailView, Kick9PlantformFloatMenu and Avata repeat the same pattern, and AvatarDialog creates and stops a queue of its own. Each of these queues probably spins up its own dispatcher threads, and none but AvatarDialog's is ever shut down. Volley already has getRequestQueue(Context), which per the comments elsewhere returns the platform's shared, already started queue. Fetching the queue through it at the point of use removes the static field and the unsynchronized lazy init. I prefer that to adding synchronization here.

Other call sites that used to call start() after add() should drop it, because the shared queue is already running. I'm passing the root activity itself now, so getRequestQueue should probably hold only the application context and not the activity; that still needs a look. A test should check that repeated thumbnail loads and the other classes all get the same RequestQueue instance.